LayoutSpec types its model field and its constructor's layout parameter as LayoutHost. The value it actually receives is a media format, and other classes that pass formats around now use the Media3 type. LayoutSpec should accept and expose that format type so callers can hand it one without converting or casting.

Today LayoutSpec stores whatever comes in as its first constructor argument in the public model field, and both are typed LayoutHost. The same LayoutHost name stands for two unrelated things across the codebase. In some places it is a media format, as in FormatSelection's formats array, ColorSource.getResult and the AbstractTimedEvent constructor. In others it is a RecyclerView layout manager, as in LayoutAxisHelper. Those other classes are moving to Format or RecyclerView.LayoutManager. LayoutSpec's model sits on the format side, so I am retyping the field and the constructor parameter to androidx.media3.common.Format and adding the import. The constructor body is unchanged: it still assigns model and derives paddingBounds from components. Keeping LayoutHost with a cast at each call site would only hide the mismatch.

Every caller that constructs LayoutSpec, and every reader of model, will probably need updating, so I still need to find them. A test should build a LayoutSpec from a Format and check that model returns that same instance.